The campaigns click action still refers to the participated-campaign category through the old `category.BaseCampaignCategory` type. That type name no longer matches where campaign categories now live. The action should use the current campaign category type, so the participated campaigns route keeps building against the codebase as it is today.

When the campaigns fragment triggers `CampaignsClickAction`, it builds a `CampaignsParticipatedRoute` with request code 1881 and gives it args holding the target fragment. Along the way it takes the `ParticipatedCategory.INSTANCE` singleton from `category.BaseCampaignCategory`. The surrounding work moves shared types to their proper homes: custom lambda bases become Kotlin's `Lambda` and `Function1`, and `UnitResult` becomes `Unit`. So the category type is probably now `app.campaign.category.CampaignCategory`, and the old import is stale.

The smallest correct fix is to change the import and the local variable's declared type. I will keep the same `ParticipatedCategory.INSTANCE` singleton, the route args, the request code and the comment saying the constructor always sets tabName to "isParticipated". I should still check that `CampaignCategory` really exposes a nested `ParticipatedCategory` with an `INSTANCE` field. I should also check for any other references to `BaseCampaignCategory`. Compiling is the main check here. A test could confirm that the click still navigates to the participated route with request code 1881.